When the app downloads an update, the "update" loading dialog can stay open after the download finishes, and it stays open if the download fails. The dialog should close on success and on failure. On failure, the user should see the toast "下载失败，请稍后重试" so they know to try again later.

Right now DownloadService posts UpdateEvent(size, total) only while it is reading the stream. When the loop ends, no final event goes out. When there is an IOException or IllegalArgumentException, it only logs and returns. So if the dialog closes only when it sees a completed event, it can be left waiting, and on an error it never hears anything. I'll post UpdateEvent(size, size) when the download completes and UpdateEvent(-1, -1) when it fails. The negative size tells LoadingDialogFragment to close, and the failure toast has to be shown from the side that listens to the events. This keeps the event bus as the only channel and needs no separate failure callback. LoadingDialogFragment and the subscriber still need checking so that they handle a negative size without turning it into a progress value.

The MainActivityTest update test should check two things. First, after a good download the progress reaches 100 and the "update" dialog is gone. Second, with a "bad url" the service fails, the dialog the test opens by hand closes, and the toast text is "下载失败，请稍后重试".